Two tests open a training plan's page the way the plan list opens it, join the plan, and wait for "快速开始". TrainAlongTest does this for P001 and TrainingPlansTest does it for P002, and each test repeats the same nine lines of setup. If the way the page is opened or joined changes, both copies have to be edited by hand and can drift apart. The steps to open and join a plan should live in one place that both tests use. Each test should keep its own network toggling and later steps, and keep behaving as it does today.

Right now TrainAlongTest.joinAPlanAndTrainAlong builds an Intent for TrainNotJoinPlainActivity with the extras AllTrainAdapter passes. These are an empty imgUrl, the planId, status "0" and index "0". It sets up the activity with Robolectric and waits until "参加计划" appears. It then clicks find_join_plan_layout and waits until "快速开始" appears. TrainingPlansTest has the same block word for word, except that its planId is P002. Only the plan id differs, so the duplication is easy to remove.

I'll add a static helper `joinPlan(planId)` on TrainAlongTest. It takes the plan id, runs exactly that sequence, and returns the detail Activity, because both callers click the same layout again afterwards. I'm keeping it package-visible and static so TrainingPlansTest can call `TrainAlongTest.joinPlan("P002")` without a new shared utility class. A separate helper class would also work. For two callers it's extra ceremony, and it can move later if more tests need it.

The order of setup matters. The helper doesn't touch connectivity. In joinAPlanAndTrainAlong the wifi network info is set before the call. In TrainingPlansTest the call still sits between setting wifi and setting null. Each caller keeps its own network setup and its own calls after the helper returns: onTop and the second click in the first test, and the offline toggle in the second. The helper keeps both waits, so callers get an activity that is already joined and showing "快速开始". The refactor shouldn't change what either test pins down: both should still pass and exercise the same flow.